The render core is missing several pieces its callers need. Nothing lets the preview view report its size so the drawables can be rebuilt to fit. There is also no state for the render handler's load-more dirty marker, or for requesting screen surface creation on the next camera surface change. The remote-params loop in the encoder path also needs a cleaner, unchecked-cast-free iteration.

Right now `RenderCore` keeps `viewWidth` and `viewHeight` as public fields, but no single entry point sets both and then calls `resetDrawables()`. A caller that only assigns the fields leaves the drawables sized for the old view. I'm adding `updateViewSize(width, height)` to do both steps, matching the pattern the handler already uses for split index and super-screen changes. A caller that assigns the fields and forgets the reset is worse than having no setter at all. I also need two flags. `pendingDirty` is set together with `canLoadMore` by the render handler (message 42). `needCreateSurface` tells the next camera surface change to create the screen window surface first. Their readers and writers live elsewhere, and I still need to check that message 42 and the surface-change path actually use them.

The loop over `cameraEncoder.extras.entrySet()` carries a raw cast to `Set<Map.Entry>` that does nothing useful, so I'm iterating the entry set directly. This only works if `extras` is typed as a map, which I need to confirm. Other fields are being renamed in parallel: `outputTexCoordBuffer`, `frameDrawn`, `pendingRender`, `beamIndex`, `skipRender`, `dynamicFullHeight`, `autoScrollEnabled` and `superScreenHelper`. A test should check that `updateViewSize` stores both dimensions and triggers a drawable reset.